The world clock screen's add-clock bottom sheet needs to keep working against the activity as it is now. Its click listener still reaches for the activity's older ad-refresh call, sheet binding and zone-list adapter. It also treats the sheet's list and search box as if the binding already gave them their concrete widget types. The ad refresh, the add-clock sheet, its zone list and its search box should all behave as before. Automated tests should be able to open the sheet, see every available time zone, narrow the list by searching, and tap a row.

When this listener is created with action type 0, it calls `activity.t()`. For any other type it takes `activity.timeZoneBinding` and detaches its root from any old parent, so the reused view does not make setContentView throw. It then shows that root in a BottomSheetDialog and gives the list a LinearLayoutManager. It sets `activity.clockAdapterAdd` as the list's adapter and calls `f(activity.selectedZones)` on it only when the adapter is non-null, and it hooks a `c3_2(activity, 8)` watcher onto the search box. The activity's members now go by clearer names, `refreshAds`, `dialogBinding` and `zoneAdapter`, so the listener has to follow them.

The binding's `searchTimeZoneRecyclerView` and `searchTimeZone` fields appear to be plain views now. The currency listener shows that in another layout the field called `searchTimeZoneRecyclerView` is actually an EditText. So I cast at each use, to RecyclerView for the layout manager and adapter and to EditText for the text watcher. I do not retype the shared binding. Whether `searchTimeZoneRecyclerView` is really a RecyclerView in the world clock layout still needs a check, or the cast fails at runtime. The detach-before-reuse step and the null-adapter guard stay as they are, so with no adapter the list still stays empty.

A test should click the add-clock button and wait until the sheet list's item count equals `TimeZone.getAvailableIDs().length`. It should then set the search text to "tokyo" and expect exactly one item. Reaching the list and search box through `dialogBinding` with the same casts pins down that the listener wires the views the test reads.